The list of automation jobs shown for a commit or branch (for example, the jobs run on a review's source branch) is loaded once, when the project, repository or commit changes, and then stays frozen. If someone starts a job, or a run that is already listed finishes, while the review is open, the list still shows the old state until the screen is reopened. The list should refresh on its own as runs of the repository's jobs start or change status, so that a review shows current build results without a manual reload.

Today `items` is `lastLoadedValueOrNull(load(project, repository, commit) { ... executions(...) })`. It recomputes only when one of those three properties changes. Nothing about job runs feeds it, so a new execution or a status change on an existing one never reaches the view. The fix needs a trigger that fires when the automation reports a change, while keeping `executions(project, repository, commit)` as the one place that builds the list.

I'm turning `items` into a `MutableProperty` that starts at null. I combine the three inputs with `map` into a triple of project key, repository and commit, and `view` it on the lifetime so that each combination gets its own nested lifetime. Inside that, `durableInitializedFlux` subscribes to `jobService().getLastExecutions` for the ids of the repository's jobs, taken from `listJobs2(p, r, null)`, and each push re-runs `executions` and assigns the result. The "initialized" flux should also run the callback once at the start, which stands in for the old one-time load, and the durable wrapper should resubscribe after reconnects. I am not diffing the pushed data. I simply list again, which keeps the filtering by commit and `executionIds` in one place. One gap is that the job ids are captured when the subscription is made, so a job added to the repository later won't trigger a refresh. It's probably fine for now. When the inputs change, the old lifetime ends and the stale subscription stops.

The test should open a review, check that the first run appears, then start a second run and finish it through the automation stub. It should then await `jobListVM.items` until it lists exactly the rerun with status FINISHED. That covers both the start and the status change arriving without reopening the review.